The cart screen's content holder types every piece of remembered screen state (categories, selected category, loading flag, products, filter, note, sending flag and so on) as an opaque type with an unclear name. The table sheet and login screen content holders do the same, and the cart screen calls the same values a "loading flag" even when they hold lists or maps. A reader cannot tell what these fields are or how they behave. They should be declared as Compose's standard mutable state type, matching what `mutableStateOf` returns, with no change in behaviour.

Today `CartScreenContent` stores nine of its seventeen captured values as `b0_2`. That type name says nothing. The caller in `CartScreen` builds those same values with `ComposeRuntime.mutableStateOf(...)` and casts them to `LoadingFlag`, even when they hold lists, maps or a nullable id. So the same object is probably known by two unrelated, misleading names, depending on which file you read. `TableSheetContent` and `LoginScreenContent` repeat the pattern with `F.b0_2`. The composable body reads these fields to drive recomposition, so it matters that a reader can see they are observable state.

I plan to retype every such field and constructor parameter as `androidx.compose.runtime.MutableState`. In `CartScreenContent` that means importing it and dropping the `F.b0_2` import. The other `F` imports stay because the body still uses them. I could add a project-specific wrapper or keep a local alias, but that would just be a third name for the same thing. The standard interface already describes exactly what the body needs, `getValue` and `setValue`. The fields that are not state keep their types: the scope, the `P.t_2` cart list, the snackbar host state, the keyboard controller, the table name and id, the preferences and the callback. `super(3)` and the comment about the three casts at the top of `j` stay untouched.

The same rename has to land in `CartScreen`, `TableSheetContent` and `LoginScreenContent`, and probably in any other content class that still names `b0_2` or `LoadingFlag`. I still need to check that every call site, cast and method call in `j` resolves against `MutableState` with the same signatures. A build check should confirm the cart screen compiles and constructs `CartScreenContent` from the remembered states without a cast failure. A test should also confirm that changing the loading flag, filter or product list still recomposes the content.